Every message generated in this class passes its severity as a bare integer literal: 6 in most places and 7 in the failed-event query paths. A reader cannot tell what a 6 or a 7 means without looking it up, and nothing catches a wrong value at the call site. The same pattern runs through the connector manager, the WIP event reader and the MQ listener. I want each severity in these calls written with its symbolic name, so its intent is plain and stays in line with the shared message-format definitions. Which severity each message logs should not change.

Right now the submission manager builds each CxExceptionObject through CxContext.msgs.generateMsg and passes a message number plus a raw integer for the severity. Three groups of calls use 7: the InterchangeExceptions handlers in queryFailedEvents, queryNumFailedEvents and queryNumEvents. Everything else uses 6. That covers the constructor's failure to get the TraceHandle, the null business-object and null-client checks, the cancellation failures on message 38010, the resubmit failures, the catch-all Exception handler that reports e.toString(), and the helper that fails when the session handle or the WIP key is missing.

These numbers are not wrong. They are opaque, though, and they are duplicated across many files. Other call sites use 5, 1 and 9 the same way, so the integers plainly encode distinct severities. In the PrineVel package CxMsgFormat exposes named severity constants, XRD_ERROR and XRD_FATAL among them. I'll import PrineVel.CxMsgFormat and replace every literal 6 with CxMsgFormat.XRD_ERROR and every literal 7 with CxMsgFormat.XRD_FATAL.

The main risk is picking the wrong name for a number, which would quietly change severities in the log. The mapping has to be 6 to XRD_ERROR and 7 to XRD_FATAL, and I'll check that these constants really hold 6 and 7 before relying on them. I also need to keep XRD_FATAL apart from the other fatal-looking name, XRD_INT_FATAL. The WIP event reader uses XRD_INT_FATAL where it used 9, so it is a different value. For the other files the same idea gives 5 to XRD_INFO and 1 to XRD_WARNING. I'll change only the severity argument. Message numbers such as ESM_MIN_LOG_MESSAGE_NUMBER + 8, ESM_LAST_LOG_MESSAGE_NUMBER + 2 and 38010, and the substitution arguments, stay as they are. That includes the 38010 call in the record-not-found branch, whose arguments are in a different order from the other two 38010 calls.

I could wrap the calls in a small helper such as logError(number, args), which would cut down the repeated logMsg/throw boilerplate. But that changes structure across some twenty sites and hides which severity each site chooses. It would also not carry over to the other files that share the same problem. Named constants at the call site are the smallest change that fixes readability. Each call keeps its current form, so behaviour should not move.

Some sites are easy to miss. The resubmitEvent branch spreads the severity onto its own line after ESM_MIN_LOG_MESSAGE_NUMBER + 5. The CxEngineObjectNotFound handler builds the message inline inside a new InterchangeExceptions. Both mapFailed branches continue onto later lines. A search for ", 6" and ", 7" after generateMsg should find all but the ESM_MIN_LOG_MESSAGE_NUMBER + 5 call, whose 6 starts its own line. I also need to make sure there are no calls where the integer is a different parameter, for example a message-number overload. The same import-and-replace goes into BusObjManager, WIPEventReader and CxMQListener, where bare literals appear in other severities, and into the remaining files that call generateMsg.

Since CxMsgFormat is a compile-time dependency, the build itself checks that every constant exists. A test should pin down that severities do not change. For example, force the null-client path in dropEvent and check that the logged CxExceptionObject has the same severity value and message number as before. Then force the InterchangeExceptions path in queryNumFailedEvents and check that it still reports the fatal level. A unit assertion that XRD_ERROR equals 6 and XRD_FATAL equals 7 would guard against drift in the shared definitions.